The doodle ("tuya") entry on the second tab of the home screen should open the photo picker. Once the user chooses one picture, it should open in the mosaic editor. The picker now returns pictures with their path, date and location, so this entry point has to accept that result so the app builds and the flow works again.

Tab2Frament's tuya case calls PickerMediaActivity.show with a max of 1 and passes an anonymous PickerListener. Its onPicker takes an ArrayList of MediaModel, then sends the first item's path to MosaicActivity as the "picturePath" extra. The picker's listener contract now hands back ArrayList<PictureModel> instead, built from MediaStore rows that carry path, date taken, latitude and longitude. The old override no longer matches the interface, so the fragment won't compile.

The fix is small. I'll switch the import and the onPicker parameter type to PictureModel and leave the body alone, since PictureModel still offers getPath(). I won't add an adapter back to MediaModel, because other screens such as the compress activity already use PictureModel directly. data.get(0) is safe as far as this flow goes: the picker finishes with a toast when it has no pictures, and it probably calls the listener only after the max selection count is reached, though that part still needs a look. Other callers of PickerListener probably need the same update. A test should check that the doodle entry, given a one-row media cursor, launches MosaicActivity with that file's path.